The lock screen does not reappear when the screen turns back on. It only comes up on screen-off, and a boot or screen-on event never starts it. The lock should open on both screen-off and screen-on while "isActivate" is set in "lock_prefs".

Call handling also degrades over time. Each screen-off adds another call-state listener, so one call is reacted to several times. After the lock service has stopped, a finished call can still bring the lock back. Each call state should be handled once, and nothing should react to calls once the service is gone.

In onReceive, the branch that starts DiamondDoorLockMain requires the action to equal both ACTION_BOOT_COMPLETED and ACTION_SCREEN_ON at the same time. That can never be true, so a screen-on never opens the lock. Changing the && to || gives the intended either/or check. I also need to update the class comment, which says the lock starts only on screen-off.

The call-state part creates a fresh StateListener on every pass and registers it with the TelephonyManager taken from DiamondDoorLockService.doorservice. Nothing ever unregisters it, so every screen-off stacks another listener, and an off-hook or idle transition is handled once per listener. One option is to check whether a listener already exists and skip registering. I prefer to keep a single static listener on the receiver and replace it each time: stop the earlier one with LISTEN_NONE, then register a new one. That keeps exactly one listener live, and a stale instance is never reused. The existing try/catch still covers the case where doorservice is null because the service is not running.

Because the listener is static, DiamondDoorLockService has to clear it too. In onDestroy it should call listen with LISTEN_NONE on the listener and null the field. Otherwise a call ending after the service is gone could still reopen the lock, and the next screen-off registers a new listener anyway.

The tests should pin down three things:
- After several screen-offs, one call-state change is handled only once.
- With "isActivate" off and the service destroyed, a return to idle starts no activity.
- Both screen-off and screen-on open the lock only while it is active.